The GeeTest captcha helper in the account implementation no longer fits the current account API. The callback contract it is written against has moved under `DeepKnowService`. The tracking helpers are now called on the event name. The HTTP error callback now receives a non-null `Throwable`. So this code and the service class that wraps it no longer line up with the interfaces they implement and call. I want the captcha flow working against the current API again, with no change in what users see or in which analytics events fire.

Today `CaptchaHelper` keeps its listener as a `CaptchaHelperService.DeepKnowCallback`. In `onSessionStatus` it checks whether that listener is a `CaptchaHelperService.GeeTestListener`, and only that kind of listener is handed the raw success flag. The backend request for the captcha type overrides `onError(error: Throwable?)` and `onFail`. Both only record an event with `trackParams("...", listOf(...))` and never tell the listener. The session failure listener records `GeeTest_Bankend_Api_ErrorSession` with `trackParam(...)` and then calls `listener?.onFailure`.

All of these names now belong to APIs that have changed. The callback types live on `DeepKnowService`. The listener that wants the raw session status is `DeepKnowService.DeepKnowSwitchCallback`. The tracking functions are used as extensions on the event-name string. The HTTP callback's `onError` takes a non-null `Throwable`, so the nullable override no longer matches. That also lets me drop the safe call on `localizedMessage`. I will still keep the `?: ""` fallback, because the message itself can be null.

I am treating this as a rename and signature alignment, not a redesign. I could introduce a separate adapter that maps the new callback types back to the old ones, but that only keeps a dead name alive. The helper's behaviour is what matters: errors are tracked but not forwarded, a session failure is tracked with an empty `errorMsg`, and only the switch-style listener sees the raw status. All of that must stay exactly as it is. I will also update the comment in `onSessionStatus` so it names the new listener type.

Alongside this, `CaptchaServiceImpl` has to implement `DeepKnowService` instead of `CaptchaHelperService`, and its `startDeepKnow` callback parameter becomes a non-null `DeepKnowService.DeepKnowCallback`. Inside `CaptchaHelper`, I will keep the `startCaptcha` parameter and the stored field nullable. A non-null argument passes into them fine, and the field starts out null anyway. The interface's own `startDeepKnow` also changes, with `behavior` becoming nullable. Its parameter list looks different from the one the impl overrides, so the remaining implementers and callers of the service still need a look.

A test should pin down four things:
- A `DeepKnowSwitchCallback` receives `onResult` with the exact session flag, while a plain `DeepKnowCallback` does not.
- A failed session records `app_geetest_fetch_session_error` with an empty `errorMsg` plus the scene.
- Backend `onError` and `onFail` each record `app_geetest_request_captcha_type_from_backend_error` with the exception message (or an empty string) and never call the listener.
- A session failure code is both tracked and passed to `onFailure`.